In ConnectionListScreen, the field holding the AddressListEditor is named menuModel. That name suggests a menu model and hides what the object is, so the code is harder to read. The field should be named after its type, with no change in behaviour.

Right now the screen keeps a lazily built AddressListEditor in a private field called menuModel. When this command branch runs, it nulls connectionList and stops the worker. It then creates the editor through the local alias _this if none exists yet, and passes the editor's getAddressList() to showScreen. The name menuModel is misleading because the object is the address list editor, not a model of a menu. I am renaming the field to addressListEditor, which matches its type and how it is used. I am not pulling it out into a separate getter, because that would go beyond a rename.

Since the field is private, the references in this class should be the only ones. I still want to check the rest of the class, including any use outside the hunk I am editing, so that no stale menuModel reference is left behind. The editor is still created lazily and reused, and the same list still goes to showScreen. A test should confirm that repeated entries into this branch reuse one editor instance and show its address list.